The mini-onboarding shown before starting a procedure asks only for a name today. Users with no default hospital should also be asked to pick one before the procedure begins. The existing name-step test must keep covering its case: a user who already has a hospital and lacks only a name.

In MiniOnboardingNameTest, the test signs up a fresh user through the stub server and saves the access token. It then fetches the user and opens the knee procedure overview. That user has neither a name nor a hospital. Once the onboarding starts asking for a hospital when none is set, this user probably sees the hospital step first, and the test's premise breaks: it is meant to pin down the name step. So, before the user is fetched, I PATCH the user record with hospital 1. That leaves the names as the only missing piece. ProcedureAccessTest gets the same treatment, with hospital added to its name PATCH, so its eula path is not sidetracked by the new step.

I send the PATCH with plain OkHttp and close the response, matching the style of the existing sign-up call. The PATCH has to come before fetchUserFromApi so the cached user already carries the hospital. The new MiniOnboardingHospitalTest covers the opposite case, where the hospital step alone appears. This test should still assert that the name fragment is the one shown.